The Robolectric tests for the ad adapters and SDK managers boot the app's own Application class. That class probably starts real SDK work and leaks into every test. Each test class also keeps private copies of test plumbing: a listener that records callback names, a fixed five-second looper advance to let videos "play", and a sleep-and-poll loop for async config. These copies are brittle, duplicated, and can fall through silently. I want the tests to run on a plain Application and to share one way to record callbacks and wait for playback or async conditions, with the same assertions still passing.

Right now the Yj adapter test builds its own recorder. It is a dynamic Proxy over whatever listener interface is passed in. It answers equals, hashCode and toString itself and appends every other method name to a private List<String>. To let interstitial and rewarded videos finish, and to let the skipped splash dismiss, it advances the main looper by a hard-coded five seconds. For the bidding test it spins up to 100 times with Thread.sleep(50) until FissionConfigUtil.configJson is non-empty, then idles the looper once. If the config never arrives, that loop just falls through and the test fails later with a confusing price mismatch.

The class carries no @Config, so Robolectric creates the application named in the manifest. That is probably the host app, which initialises ad SDKs on startup. Those SDKs can hit the network or set singletons before the test's MockWebServer and ApiConfig setup runs. TbAdSdkManagerTest and FissionMediationManagerTest have the same exposure. Pinning android.app.Application on all three classes keeps the environment to what each test builds itself.

For the plumbing, I'll use a shared helper in com.engine.turbo, HostRuns. It has an Events type whose listener(Class) returns the recording proxy and whose names list holds the calls. It also has play() to advance through an ad's playback and await(condition) to wait on async work. I could just fix the local recorder and bump the timeout. But the same proxy and the same timing guesses are likely repeated in other host tests, which I still need to check, and one definition keeps the playback duration and polling policy in one place. I want await to idle the main looper while it polls, because the config fetch probably posts back to the main thread. If the condition never holds, it should fail loudly instead of silently returning.

A few details matter. The native dislike callback is an anonymous ATNativeDislikeListener, not a proxy, so it must be able to append straight to events.names, which means that list has to be reachable from the test. The proxy still has to handle Object methods itself, or SDK code that puts listeners in maps or logs them will record bogus events. play() has to cover at least what five seconds covered: video start, video end, reward, and the splash dismiss after the skip click. Otherwise the ordered event lists come up short. The rewarded test that closes early still uses a plain idle(), and that should stay, since it depends on the video not finishing.

The rest is housekeeping. Proxy, Duration, ArrayList and List imports go, and MediationInitCallback becomes a normal import instead of a fully qualified name. The static imports for await and play, plus the Events import, come in. The other two test classes only need the Application and Config imports and the annotation.

The assertions themselves should not change, and that is the real check. The exact ordered callback names for native, interstitial, rewarded, splash, banner and load-failure paths must hold. ivReferences must be one during the show and empty after close. The winning native bid must equal FissionAd.PLACEHOLDER_ECPM * 0.8, and the native map size must be one. If any of these regress under the plain Application, something in the adapters was quietly depending on the host app's startup, and I'd rather learn that here.